Backup and restore both need the storage roots, meaning the primary storage and any second one, to place and find the backup folder. Today the roots are taken from the app's external files folders. Roots should instead come from the app's per-package folder on each shared storage, so the backup location is found the same way everywhere, including under the new backup and restore tests.

StorageUtil.getStorageDirectories walks ContextCompat.getExternalFilesDirs, skips null entries, and cuts each path at the "/Android/data" marker to get the storage root. Index 0 is the primary root and index 1 is the second one, or "" when there is none. I want the roots from the app's obb folders instead, which look like root/Android/obb/package on each storage. The new Robolectric tests write APKs into MainActivity.BACKUP_FOLDER and read them back, and that folder is probably built from these roots, so this needs to resolve reliably there too.

Switching the source to getObbDirs means the marker can no longer say "data". I am loosening APP_FOLDERS to just "/Android/" rather than hard-coding "obb", so the cut still gives the root. indexOf takes the first match, so a root that itself contains "/Android/" would be cut short, though that seems unlikely. The null check still covers storages that are unmounted. The class comment needs updating to match. The tests should pin down that backups land in BACKUP_FOLDER with the expected Name_Version.apk names and that restore lists what is there.